Proxy classes throughout the codebase, including the multi-list header's screen-rectangle code, still log through the debug helper in the core `rational.robot` package. Proxies should log only through the public openapi package, so they depend on the supported API and not on internal classes.

Right now `CafeMultiListHeader` imports `rational.robot.ProxyDebug` and, in `getScreenRectangle`, calls its `println` to trace the header rectangle after setting its height from `getHeaderHeight()`. The same dependency on the core debug class shows up across the AWT, JFC, KL Group and Swing support proxies. The openapi package has an equivalent, `RbtProxyDebug`, and it sits next to `RbtReflection`, which the file already imports. I'll switch both the import and the call site to that class. I'm not adding a wrapper or keeping both classes side by side, because a plain rename keeps the logging behaviour and the message text unchanged.

This file still imports `CClassInfo` and `JavaClassMapper` from the core package, so its core dependency doesn't go away completely. Every other file that uses `ProxyDebug` needs the same change, and I should grep to make sure none are left. I also need to check that `RbtProxyDebug.println` accepts a String the same way. A compile of all proxy packages will be the main check.